The generated JSON adapter for VinDetails.AAIA, like the other adapters in the project, calls Moshi, its reader and writer, and a Kotlin collection through short, unclear member names such as JsonReader.a_2, moshi.d, reader.X and EmptySet.b. Nobody can tell what these calls do, and they are unlikely to resolve against the library's public API. The adapter should be written against the documented Moshi and Kotlin API. Its behaviour must stay exactly as it is: the same keys in the same order, vin required, the id fields optional, and unknown keys skipped.

The adapter reads a JSON object into VinDetails.AAIA and writes it back out. It builds an options table of six keys, with vin at 0 and aaia_engine_id at 5. It takes a String adapter for vin and a boxed Int adapter that the five id fields share. fromJson loops over names and matches each against that table. Unknown keys are skipped, name and value. A null vin throws at once, and a vin that never appears throws after the loop. toJson writes all six names in order. The logic is sound, but every call goes through opaque names. JsonReader.a_2 with .a(...), moshi.d(...), reader.c/k/X/b0/c0/f, writer.c/o/g, Util.n and Util.g, and an imported kotlin.collections.EmptySet used as EmptySet.b. I can't tie these to anything in Moshi's public surface, so they probably won't compile against it, and they hide what each step does.

The fix is to map each call to its documented counterpart by its role in the code. The options table becomes JsonReader.Options.of. The adapter lookups become moshi.adapter with emptySet() as the annotation set, so the EmptySet import goes away. The loop becomes beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. The two throws become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. That matches what the comments say each branch does. Nothing else should change: the key order and branch numbers, the shared nullableIntAdapter, the value_ null check in toJson and the toString text all stay as they are.

I could instead write a hand-rolled adapter or switch to reflection-based KotlinJsonAdapterFactory. That would change how the class is built and risk subtle differences in null handling, so it isn't worth it. Renaming the calls keeps the exact structure, and the comments about ordering stay true.

The same renaming has to happen in every adapter with this pattern. CreateSessionRequestJsonAdapter, AddSearchRequestJsonAdapter and ProductJsonAdapter all use the same short names, and other adapters probably do too. I'll grep for EmptySet and JsonReader.a_2 to find the rest. Each one needs the same mapping applied consistently. The one trap is a reversed pair, such as using missingProperty where unexpectedNull belongs. That would change the error message but not the control flow, so it would be easy to miss.

Tests for this adapter should cover these cases. A full object round-trips through fromJson and toJson with every field intact. An explicit null vin throws a JsonDataException while reading. An object without vin throws after it has been read. Absent or null id keys leave those fields null. An unknown key in the middle of the object is skipped without disturbing the fields that follow. A check on the toJson output should also confirm the key order matches the options list.